The theme manager no longer builds against the reworked shared helpers. The cache singleton, the MD5 helper and the storage manager have changed how they are reached: the cache is obtained through a method call, MD5 is computed from a File, and the storage path is read through a getter. Every theme manager call site still uses the old forms. The theme manager should compile against the new helpers and keep its behaviour exactly as it is: cached theme lookup, follow-system switching, MD5 checks on downloaded web themes, and persisting the current theme.

The theme manager reaches shared infrastructure in three ways. It reads and writes preferences through the cache singleton via its `instance` property: theme beans keyed by file name, the "isFallowSystem" flag, and the current, day and night theme keys. It verifies a downloaded web theme with `C2MD5.toMD5(file)` before handing it to `C2Resource.setCurrentTheme`. It passes `storageManager.filePath` as the download directory. All three helpers have been reworked. The cache is now obtained with `getInstance()`. The MD5 helper hashes a File and appears to expose that as an extension declared inside `C2MD5`. The storage manager probably now has a function named `getFilePath()` rather than a property that Kotlin can read as `filePath`. None of the old call forms resolve any more.

The fix at each site is mechanical. Every `C2Cache.instance` becomes `C2Cache.getInstance()`. The download directory becomes `storageManager.getFilePath()`. The MD5 check brings `C2MD5` into scope with `with(C2MD5) { file.toMD5() }` so the member extension can be called on the downloaded File. I considered two alternatives. One is a compatibility `instance` property on the cache. The other is keeping a static-style `toMD5(file)` overload for Kotlin callers. Both would leave two ways to reach the same thing, and the Java callers elsewhere are already moving to the single form, `C2MD5.toMD5(new File(path))`. So I would rather follow the new API in this file too than widen the helpers again.

Nothing about behaviour should change, so I am keeping every condition as it is. The MD5 comparison here stays a plain `==` against `data.md5`. That is case-sensitive, unlike the app-update path, which ignores case, but I am not touching that here. The `themeBeans` initialiser still maps each theme file name to a cached bean and drops misses with `filterNotNull`. `readSp` for the day theme can still return null and is still passed straight to `setCurrentTheme`. The `appStartWithTheme` branch that goes directly to `C2Resource.setCurrentTheme` still skips persisting and the update listeners. The "true"/"false" string convention for "isFallowSystem" is unchanged.

One edge case worth watching is whether `getInstance()` returns a nullable type to Kotlin. If it did, the chained `readSp` and `writeSp` calls would need handling. Its declaration still needs a look to confirm it is non-null. Similarly, `getFilePath()` presumably returns the same directory the `filePath` property did. If it now creates the directory or returns a different path, downloads would land elsewhere and the cached file names would no longer match.

Other code moves with this. The Java download and unpack paths wrap their string paths in `File` before hashing, since hashing by path string is gone. Any remaining Kotlin callers of the cache or storage manager probably need the same call-form updates, so I should search the project for leftover `C2Cache.instance`, `.filePath` and `toMD5(` uses on string arguments.

A test should pin down the unchanged behaviour through the new entry points. A downloaded theme whose MD5 matches the expected value gets `localPath` set and is applied, while a mismatch leaves the current theme in place. A completed download writes the bean under the file's name and adds it to `themeBeans`. `setFallowSystem` stores the flag as a string and reapplies the theme. With follow-system on and night mode active, the stored night bean is chosen only when the current theme is null or a day theme. `setCurrentTheme` persists under the current-theme key before it updates the field.